The RPC client's counters for sends, receives, and bytes sent and received can overflow an int on long-lived or busy connections. These statistics should be tracked in a wider type. The connection's existing int-returning accessors must keep compiling and keep their signatures for current callers.

The counter getters on m_rpcClient are probably moving to long, so that getNumberOfBytesSent and getNumberOfBytesReceived do not wrap once a connection has moved a few gigabytes. The four synchronized accessors on DocbaseConnection return int and pass the client value straight through. Once the client returns long, that implicit narrowing stops compiling, so each accessor needs an explicit (int) cast. I could widen these accessors to long as well. But they are public and described in the interface-style javadoc, and changing their return type would affect every caller. So for now I keep them as int and narrow.

The edge case is that a count above Integer.MAX_VALUE truncates here and may come out negative, just as the old int counters would have wrapped. Callers wanting the full value should probably read from the RPC client directly. Other users of the client getters still need checking for the same compile break. A test should check that small counts pass through unchanged.